In the channel notice test, the scene-launch case treats any non-empty topic text as a sign that the activity is ready. A cached topic can satisfy that check before the server has answered. The test should wait for the topic the server actually returns, so it proves the net service is reachable and working.

In aSceneLaunchedFromTheNoticeFragmentReachesTheServer, the test waits through awaitMain until the channel_notice_topic TextView has text of non-zero length. Then it takes the first fragment as a BaseWrapperFragment and calls its "launch" method by reflection. The wait is too loose: if the activity shows a previously cached topic first, the condition passes before the server responds. The following launch then runs against a state that has not been confirmed to come from the server, and that is the thing this test claims to check.

Since this test's net service is up, I can wait for the exact topic string the server sends, "今日话题：晚安小曲", and compare it with equals against getText().toString(). I'll add a short comment saying why the exact value matters. I'm not adding a delay or clearing the cache, because an exact match is deterministic. I should still check that the stubbed server really returns this string, or the wait will never be met and the test will probably hang until it times out.